HomeDataLoader, which loads the home screen search results and the rewards page, is built on types and calls with unclear names: a network provider typed `rp.c0_2`, a disposable typed `nh.a_2`, and combinators like `gh.h_2.f` and `qh.e_2`. No one can read or safely change it. The repository classes next to it are moving to plain Retrofit and RxJava 3, and this loader should do the same. It should take ordinary Retrofit instances, use the non-generic `ResponseCallback`, and follow the renamed gift card and gift voucher API methods. What it fetches and where results and errors go should stay the same.

Today the loader takes two providers typed `rp.c0_2`. It gets API interfaces through `.b(...)` and keeps its subscription in a field typed `nh.a_2<*>`. `dispose()` checks `.b()` and then calls `lh.b_2.a(...)`. Each load builds signed requests. The search load zips four requests through `gh.h_2.f` with `HomeDataZipper`, wrapped by `mh.a_2.b_2`. The rewards load zips five requests through `gh.h_2.d` with `ProfileImageResolver`. Both then chain `.c(uh.a_2.a)`, `qh.e_2(..., hh.a_2.a())` and `qh.b_2(..., errorHandler)`, and subscribe a hand-built `nh.a_2` observer. The comments and the neighbouring repositories, which now use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnError`, suggest what these opaque calls do. I map them the same way here, so the whole package reads alike.

The providers become `Retrofit` and `.b` becomes `create`. The callback fields and parameters lose the type argument, because `ResponseCallback` is no longer generic and the other repositories already pass it bare. The disposable field becomes an RxJava `Disposable`. `dispose()` reads `isDisposed` and calls `dispose()` directly. It keeps the null guard, so a loader that has never loaded stays a no-op.

For the pipelines I use `Single.zip`. In RxJava 3 the zipper goes last, while the old call took the wrapped function first. So I pass `HomeDataZipper` after the four sources, in the same order: business, cart, gift, campaign. I pass the five rewards sources in their existing order as well: goal, popular, experience, voucher, image. The combiner depends on that order, so I must not reshuffle it. Instead of building an observer and calling `a(observer)`, I call `subscribe(onSuccess, onError)`. It returns the `Disposable` I store, which removes the separate observer object. The comment about storing only after subscribing still holds, because the field is assigned from the subscribe result.

Other names move with the rest of the codebase. `GiftCardApi` becomes `InstantGiftCardApi`, and its `getInstantGiftCards` becomes `listInstantCards`. `GiftVoucherApi.getGiftVouchers` becomes `listVouchers`, matching what `GiftVoucherRepository` now calls. The rewards zip uses `OffersZipCombiner` and delivers to `OffersDataResponseHandler`, not `ProfileImageResolver` and `RewardsResponseHandler`. The search error consumer becomes `VoucherErrorHandler2`, the one rewards already uses, instead of `ShowRequestErrorCallback`. I need to check that these classes exist with matching signatures. They must be a `Function4`/`Function5` zipper and `Consumer`s over the right types. I also need to confirm `VoucherErrorHandler2` reports search failures sensibly. The API interfaces must return `Single` for `Single.zip` to compile, and the Retrofit setup probably needs the RxJava 3 call adapter.

Edge cases: `doOnError` runs the view-level handlers, `SearchErrorHandler(view)` and `SecondErrorHandler(view)`, before the subscribe error consumer. So on a failure both fire, as the old two-stage setup did. The one shared timestamp still feeds every signature and timestamp argument, and I leave the signing and URL building alone. Also, a second load overwrites `disposable` without disposing the first, and that behaviour stays as it is.

A test should replace the io and main-thread schedulers with trampoline ones and mock the API interfaces. It should check that each load combines its results in argument order and hands them to the success handler. It should check that one failing source reaches both the view error handler and `VoucherErrorHandler2`. It should check that `dispose()` cancels the latest subscription and does nothing when nothing has loaded.